Backgrounds 3 through 7 in the bonus shop are set up as their own prerequisites. Background 2 correctly requires the Fish Tank background, but each later one points at itself. This probably means they can never be unlocked, or they follow no sensible order. The wanted outcome is a clear unlock chain: each extra background needs the one before it, the same way Background 2 needs the Fish Tank. Prices and the other values for each entry should stay as they are.

In the bonus table, each `InfoBonus` for a background ends with the uid of the bonus it depends on. "Background 2" (`BONUS_BACK_INDEX1`) ends with `BONUS_BACKGROUND`, the Fish Tank entry. The entries for `BONUS_BACK_INDEX2` through `BONUS_BACK_INDEX6` each end with their own uid. The existing comment even says this is unlike the Background 2 line. A bonus that depends on itself is probably never satisfiable, or is at least meaningless as a dependency. So these backgrounds are most likely stuck locked, or their order is undefined.

The code suggests two ways to fix this. One is to point every later background at `BONUS_BACKGROUND`, copying Background 2 exactly. The other is to chain them. I'm chaining them: `BONUS_BACK_INDEX2` needs `BONUS_BACK_INDEX1`, `BONUS_BACK_INDEX3` needs `BONUS_BACK_INDEX2`, and so on up to `BONUS_BACK_INDEX6`, which needs `BONUS_BACK_INDEX5`. The numbering and the rising prices (250, 500, 750) point to a progression, and a chain keeps the same "needs the one before" idea that Background 2 already follows. The costs, string resource and the fifth numeric value stay exactly as they are. I'm not sure what that fifth value means, so I leave it alone. I'll replace the outdated comment with one that states the chain rule.

Each dependency names an entry that is added earlier in the same block, and no entry refers to itself or forms a loop. Still, I want to check how the unlock logic resolves prerequisites, in case it assumes something about order or expects a self-reference somewhere. A test should check that the prerequisite for each of Background 3 through 7 is the uid of the background just before it. It should also check that no bonus lists itself as its own prerequisite. Finally, it should check that buying Background 3 becomes possible once Background 2 is owned, and not before.